News objects compare equal by id alone, but their hash code covers every field. Two News with the same id and different content can therefore hash differently. Sets and maps then mishandle them, for example by holding duplicates or missing lookups. Hashing must agree with equality.

Right now `equals` treats two `News` as equal when `other is News` and the ids match. `hashCode`, however, combines the content hash of an array holding id, title, subTitle, description, imageUrl, datePublished, dateUpdated, author and isHighlighted, multiplies it by 31, and adds `category.contentHashCode()`. That breaks the equals/hashCode contract. If a cached item and an updated copy of the same article differ in title or dateUpdated, a HashSet can keep both, and a HashMap lookup with the fresh copy can miss. The existing comment already admits the mismatch and only warns callers about it.

Hashing more fields looks more thorough, but it cannot be correct while `equals` compares only the id. Widening `equals` would change what "the same news item" means for every caller. So I'll hash the id alone and rewrite the doc comment to match.

A test should build two `News` with the same id but different title and category and check two things. First, they are equal and their hashes match. Second, putting both in a `HashSet` leaves one entry.